When a DB update started from the settings screen fails partway, because unzipping or joining the split DB files throws, the progress dialog stays open or the app reports success over a half-written DB. The failure should be reported instead: the dialog closes and the user gets a clear message that the DB update failed, so they can retry.

In the setup activity, the unzip thread catches IOException, calls getStackTrace and does nothing else. The progress dialog `ar` is never dismissed and the user is stuck. The join thread truncates the main DB file, appends each piece, and swallows any exception. It then sends 102 unconditionally, so a partly written DB is reported as a finished update. The fix is a new failure message, 103. The handler dismisses `ar` and shows a long Toast, "DB 업데이트에 실패했습니다.". The unzip catch sends 103. In the join thread I set a `joined` flag only after the loop completes, and at the end I send 102 or 103 depending on it. That seems better than sending from inside the catch, because the finally block and the cleanup after it still run first, and exactly one message goes out. While I'm there, each piece's input stream should be closed after it is copied. Otherwise only the last one gets closed in finally.

The main activity gets the same treatment with its own 103 and a new alert type. Retrying there re-runs the DB check, so it needs a guard against starting the ad rotation twice. A test should take the server down, tap the DB update row, and expect the failure toast with no dialog left open. Then it brings the server back, and a retry should end with the success toast and CONFIG_DBUSEYN set to "Y".